The automotive portrait band cell calls the shared thumbnail and title-column components with its own parameter names: a cover-icon count, bottom-icon style, cell model, and title/operator/distributor styles. Those names no longer line up with the components' parameters, which the other band cell buttons already address under a common set of names. The portrait automotive cell should call both components the same way, with the same sizes, colours, fonts and line limits it shows today.

Today PortraitBandCellButtonForAutomotive builds a thumbnail that fills the width at the portrait aspect ratio. It passes isFocused, a hard-coded false, isEnabled, the constant 3, type, size, option, family, a 20sp gray_100 bottom style, the model, a Glide instance and titleMaxLines. Below that, BandCellTitleColumnView gets three gray_200 styles (28sp, 20sp and 20sp in the given family), the model's titleList and titleMaxLines. The other band cells (portrait mobile, landscape automotive, landscape mobile) are being moved onto one naming: isTitleInCell, isNeededToHandleNoYouth, deviceType, domainType, fixedThumbnailImageSize, thumbnailImageConvertOption, fontFamily, altTextStyle, model, thumbnailPlaceholderRequestBuilder and titleMaxLines for the thumbnail, plus firstStyle, secondStyle, restStyle, titles and titleMaxLines for the title column. This file still uses the old private names, so it probably no longer resolves against those parameters.

I plan to rename each argument and keep every value in its current slot. The false goes to isTitleInCell, isEnabled to isNeededToHandleNoYouth, and 3 to deviceType, the same value the landscape automotive cell uses. The three text styles keep their colours and sizes. I'm not changing what the flags mean here. The pairings look odd, especially isEnabled feeding a no-youth flag, and that needs a separate look. Glide is now wrapped as glide?.asDrawable(), matching the others, so a null Glide still yields a null placeholder builder and not a crash.

Any other callers of these components probably need the same renames. A preview or screenshot test should confirm the portrait proportions, the 28/20/20 title styles, that titleMaxLines reaches both components, and that a null Glide renders without error.